In the goods list, scanning a barcode after the user has scrolled down and loaded a second page does not show just the scanned item. The list should then hold only the goods matching the scanned barcode, exactly as it does when scanning from a freshly opened list. A scan that happens to come after paging gives a misleading result, and staff rely on the scan to jump straight to one product. Please fix this and cover the case with a test that loads more than one page before scanning.

When a scan result comes back, the fragment's result handler reads the "code" extra and sets isScanCode. On tabs 2 and 3 it re-runs the normal paged query through getData(), now carrying the barcode. Tabs 0 and 1 use the separate 003019 lookup, which replaces the whole list. Nothing resets page first, so after a load-more the barcode query goes out with whatever page the user had reached. That request probably returns nothing past the first page of matches, or the result is handled like a load-more and appended to the existing rows instead of replacing them. Either way the list does not show just the scanned item.

The simplest fix is to set page = 1 in that handler, before it branches on index. I don't want to force page 1 inside getData() itself. That method is probably also what load-more calls, so forcing it there would break paging through a multi-page scan result. Resetting before the branch also covers tabs 0 and 1. Their lookup replaces the list anyway, so a later load-more should continue from a sane page and not a stale one. I still need to check that getData() treats page 1 as a fresh list and clears the adapter rather than appending. Without that, resetting the page alone would not be enough. I'll also update the comment to say the query restarts from page 1.

For the test I'll seed sixteen extra goods, 衬衫10 to 衬衫25, with barcodes 690010 to 690025. Then I log in as brand01, open 商品查询, and scroll the list to its last row so the next page loads. The first assertion is that the wrapped adapter, under the pull-to-refresh header wrapper, holds 16 rows, which proves paging really happened. Then I tap the scan button imvRight2, deliver "690012" through the capture activity, wait for 衬衫12, and assert that exactly one row remains.